ComposeLambdaWrapper2 has type mismatches. In case 0, the dialog destination's entry content goes to ScopeUtils.scopedContent as a ContentLambda of kind 1. That kind is the route row, so the panel content is never run with the entry. In the import entry rows, the title and caption text styles are held as Painter2, but Painter2 is the Text call, not a style. The entry content should render the destination's panel with its entry, and the text styles should have the type the typography actually holds. Until then the class does not type-check or behave correctly.

Case 0 of ComposeLambdaWrapper2 registers a disposable effect keyed on label. It then calls ScopeUtils.scopedContent with the label, the SheetLayout in third, and a composable lambda built from new ContentLambda((PanelContent) fifth, 1, label). ContentLambda's kind 1 is the route row, a different lambda, so the wrong body runs inside the entry's owners. Separately, the entry row reads itemTitleStyle and captionStyle off TypeScale into locals typed Painter2. Painter2 is the Text call, not a style, and the fields are ov3. The unavailable label's caption style has the same mistake.

For the content I want a small dedicated lambda instead of another ContentLambda kind. It holds the PanelContent as a w51 plus the LabelItem. When the composer says to compose, it calls content.e(entry, composer, 8); otherwise it calls V() to skip. This keeps the group key -497631156 and the changed value 384 passed to scopedContent as they are. The rest of case 0 and the effect call I leave alone. The style fix is only a retyping of three locals to ov3. Painter2 stays nowhere in these rows, and the TextComposables.text calls are otherwise unchanged.

Other files have to line up for this to compile. scopedContent needs an overload taking (LabelItem, SheetLayout, Object, UiComposer, int) that forwards to LocalOwnersProvider with the entry's back-stack entry. SheetLayout has to be a SaveableStateHolder for that. The cast of remembered to ValueCallback requires ContinuationBody to implement ValueCallback. PanelContent variant 0 takes a ConditionalStateSetter, and UnitSupplier must be a g51 for the placeholder click. I also add a comment at the top noting the ov3 correction, alongside the existing mended notes.

A test should pin down three things. First, composing case 0 runs the panel content with the same label that was passed to scopedContent, with changed value 8. Second, when the composer reports skipping, the content is not invoked and V() is called. Third, the title, file-name caption and unavailable label receive the TypeScale styles unchanged. Compilation of the casts on remembered and this.third is part of what has to hold.